The base fuseable subscriber class is very hard to read and extend. Its protected fields and hook methods have single-letter names (b, c, d, e, f), and several letters serve as both a field and a method with a different meaning. The class comment and inline comments have to decode them. Subclass authors must use these members directly, so the opaque names make operators error-prone to write and review. I want every field and hook named for its role (downstream, upstream subscription, queue view, terminated flag, accepted fusion mode, and so on), with comments to match. Runtime behaviour must stay exactly the same.

Today the class keeps the downstream subscriber in b, the upstream subscription in c, its QueueSubscription view in d, the terminated flag in e, and the accepted fusion mode in f. The methods reuse the same letters with different meanings. d() is the pre-downstream hook that decides whether to call b.onSubscribe(this). c() runs after that call. e(Throwable) cancels upstream and routes the error. f(int) forwards a fusion request to the upstream queue. Inside onSubscribe, the condition reads "if (d())" right after assigning the field d. That is exactly the kind of line a reader misparses. The class comment exists only to translate the letters, which shows the names are the problem.

The fix is a pure rename, with each identifier named for its role. The fields become downstream, upstream, qs, done and sourceMode. The hooks become beforeDownstream, afterDownstream, fail and transitiveBoundaryFusion. I considered leaving the letters and expanding the comments, but comments already carry that load and still leave every subclass reading "c.cancel()" with no context. Names are the only form that travels into subclass code. I rewrite the class Javadoc and the inline comments to use the new names, so they describe behaviour instead of acting as a lookup table.

The logic must not move. onSubscribe still validates with SubscriptionHelper.validate, stores the upstream, and casts to QueueSubscription only when the instance check passes. Otherwise qs stays null and the fusion helper returns 0. Both fields are set before downstream.onSubscribe(this), because downstream may call request, cancel or the fusion helper from inside that call. onComplete and onError still let only the first terminal signal through, and a later error goes to RxJavaPlugins.onError. fail still calls Exceptions.throwIfFatal, then cancels upstream, then calls onError. The fusion helper still skips upstream when bit 4 of the mode is set (mode & 4 is nonzero), and writes sourceMode only when the upstream answer is nonzero. request, cancel, isEmpty and clear still delegate to upstream and qs.

One detail needs care in the fusion helper. It copies the field into a local of type QueueFuseable<T>, and after the rename that local would naturally be called qs, the same as the field. I keep the explicit this.qs on the right-hand side so the shadowing is harmless. The local's wider type is fine because only requestFusion is called on it. Inside the class there is nothing else that overloads these names, so the rename has no ambiguity there.

All of these members are protected, so any subclass that reads b, c, d, e or f, overrides d() or c(), or calls e(...) or f(...) breaks at compile time, or in the case of the hooks silently stops overriding them. No other file is part of this change, so I still need to check whether subclasses exist and whether they already use the new names. An override of the old hook that no longer matches is the dangerous case, because with no @Override annotation it would compile quietly and stop being called.

Tests should pin down behaviour, not names. A second onError after onComplete or onError must reach RxJavaPlugins.onError and not downstream. A fusion request with bit 4 set must return 0 without calling upstream requestFusion, and must leave sourceMode untouched. A nonzero upstream answer must be stored in sourceMode. Calling request or cancel from inside downstream onSubscribe must reach the upstream subscription. A non-queue upstream must yield 0 from the fusion helper. A beforeDownstream override that returns false must suppress both the downstream onSubscribe call and afterDownstream.